The redemption row binding currently does nothing when it is bound. The icon, the required grade, the points price and the redeem button text never appear on the row. The button stays enabled even when the reward cannot be redeemed or the member's quota is used up, and every row shows a divider, the last one included. The rows should show the reward's image, minimum grade, "used point" price and button label. The button should be enabled only when the reward is available and quota remains, and the last row should have no divider. Without this, members see empty rewards and can tap redeem when they shouldn't.

Right now executeBindings in RedemptionBindingImpl only clears mDirtyFlags inside the synchronized block and binds nothing. The variables mItem, mChecked and mExpanded are set but never reach the views, so icon, subtitle, price, submitButton and divider keep their layout defaults. I'll follow the usual generated pattern. I copy the dirty flags under the lock, read the variables into locals, compute values under flag masks, and then apply them to views under the same masks. The flag layout is item 0x1, checked 0x2, expanded 0x4 and initial binding 0x8, which I'll write in a comment.

The item-derived values (image, min_grade_name, redeem_button_text, and the price built from R.string.redeem_reward_used_point with the bonus_point) are computed under 0x9, that is the item or the initial pass. The enabled state depends on both available_redeem and expanded, so it goes under 0xd. The divider depends only on checked, so it goes under 0xa. The odd part is that the adapter reuses "expanded" to mean the quota is exhausted and "checked" to mean this is the last row. I'd rather not rename the layout variables here, since the adapter and other bindings probably depend on them, so I'll document the meaning in comments instead. The title is left to the view holder.

On edge cases, a null item leaves the strings null and available_redeem false, which gives a blank row with a disabled button. A null Boolean for checked or expanded goes through safeUnbox and counts as false. That shows the divider and doesn't block the button on its own. The price formatting uses String.valueOf on bonus_point, so the resource has to take a string argument, and that still needs a check. The image goes through ViewBindingAdapters.bindImageUrl with a null placeholder.

The sibling bindings for the remaining-quota header and the Z-dollar record get the same treatment, and the club tests drive the redeem product flow. A test should pin down several things. The button should be disabled when available_redeem is false or when the adapter marks quota exhausted. The last row should hide its divider. The price text should match the resource with the point value.